In the contacts screen's two-level list, a group's people list opens and closes per row view, not per group. When the list recycles a row for another group, that group shows up open or closed depending on the row's previous use. Each group should keep its own open/closed state.

Right now ContactParentAdapter's ChildHolder toggles visibility of lv_contact_group, v_contact_group3 and the left icon straight on the row's views in the click listener. Nothing records which ContactGroup is open. So when getChildView reuses a convertView for another child, update() rebinds the name and number but leaves the people list as it was. A closed group can appear open, and the reverse. I'll keep a set of open ContactGroups in the adapter. The holder remembers the group it is bound to, so the click handler adds or removes that group. update() then sets all three views from the set on every bind. I prefer this to storing a flag on the model bean, because open state is a view concern and the adapter owns it.

The test should open child 1 and check its people are visible. Then it rebinds the same row views to child 2, which was never opened, and expects GONE. It rebinds to child 1 and expects VISIBLE again. A final click on the header still closes it.